The app-usage analysis screen keeps its running total of app launches in a field called selectedIndex. That name suggests the index of the chosen pie slice, but the field actually holds the sum of all positive launch counts. It is shown as the total, and slice percentages divide by it. Anyone reading the observer or the chart selection listener is likely to misread it and misuse it. The field should be named for what it holds. Behaviour must stay exactly the same: the same total shown, and the same percentages.

Right now the observer loops over activity.usageItems. For every item with a position above zero, it adds that position to activity.selectedIndex. This happens both for the first nine slices and for the items folded into the "other" group. Once the loop ends, the value is written into totalLaunchesText. In the selection listener, each slice's share is computed as its position divided by selectedIndex times 100. The "other" slice's share is the sum from entry 9 onward over the same field, and onNothingSelected puts the field back into totalLaunchesText. So the field is a launch total in every use. Nothing treats it as an index.

I am renaming the public field on AppUsageAnalysisActivity to totalLaunches. Every read and write in the observer and in AppUsageChartSelectionListener has to follow, and the comments that name the field need updating too. That includes the note that usageEntries, chartColors and the total are only added to and assume they start empty. I considered leaving the name alone and adding a comment, but the name itself is what misleads, so I'm fixing the name. Because the field is public, I still need to check the rest of the project for other references before compiling.

Nothing about the logic changes. The field still starts at 0, only positive positions count, and the division is still done after a float cast. A test should fix the current behaviour in place. For example, positions of 30 out of a total of 120 should show "25.0", longer results should be cut to 4 characters, and the total should show again when nothing is selected.